In the live review list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Also, when a refresh of the first page returns no items, the list keeps showing stale entries behind the "暂时没有预告直播" toast. Both should be fixed.

Right now onLoadMore increments page before calling getData, and nothing undoes that when the request fails. The comment even says it is not rolled back. So after a failed page 3 request, the next load-more asks for page 4 and page 3 is never fetched. I roll it back in onErr by decrementing page, guarded by page > 1 so a failed first load or refresh never drops below 1. I update the comment to match. Decrementing in the error path keeps the increment-before-request flow intact, which is less churn than moving the increment into the success branch.

The other problem is the page == 1 empty branch. It only toasts, so old data from a previous load stays in mAdapter. I call mAdapter.setData(object.list) there, guarded against a null adapter or null object, so the list clears or shows whatever empty list came back. Whether setData accepts a null list still needs a check. A test should pin both things down: after a failed page-2 load the next request uses page 2, and an empty first-page response clears the adapter.